On the music search screen, paging misbehaves. Reaching the end of the list can fire load-more again for a page already requested, which probably duplicates items. A new search keyword does not reset the page counter. One reload path always asks for page 1 whatever the page counter says. Requests should follow the fragment's actual page.

The load-more callback currently fires when `getFragment().page != 1 || getFragment().page > pageNum`. Because of the OR, any page other than 1 passes, even if `page` has not moved past `pageNum`, which is probably the page of the latest request. So repeated end-of-list callbacks can request the same page again. The comment above the check already says load-more should wait until a first page has raised `page` above 1. I'm changing the operator to AND and extending the comment, so a load needs both `page != 1` and `page > pageNum`. That blocks loading before the first page lands and blocks re-requests of a page still in flight or already loaded. I'm keeping the existing fields and not adding a separate "loading" flag.

Two callers also have to keep `page` consistent. `refush(key)` changes the keyword but never resets `page`, so the load-more guard would judge the new search by stale state. It now sets `page = 1` before `getList(0, 1)`. The other reload path only sets `page = 1` inside a condition yet always requested page 1. It now passes `getFragment().page`, so the request matches the counter. A test should cover several end-of-list callbacks before a response arrives (expect one request), a new keyword after paging (expect page 1), and the guard still blocking while `page` is 1.